The delivery grid item view (MyDeliveryGridCustomItemView) no longer matches its layout binding. The layout now exposes its views as titleText, simpleTitleText, backgroundImage and descLayoutCard, but the class still refers to the older names. Until the references match, the module will not build, and the delivery grid cannot show its title, background image or description. Please bring the view's code in line with the current binding names. Rendering must stay exactly as it is today, including visibility, sizing and image loading.

The view binds a DeliverySequenceInfo into a grid card. bindLogo passes the detail title view to bindTitle and then calls setDesc. bindSimpleLogo passes the simple title view and sets the icon. The background logic shows the background image when hasBackground or isAlignEnd is true. For each known type, such as "SHOP_DV", it switches between detailContainer and simpleContainer and sizes the image from a dp value multiplied by the system density. Unknown types hide the image and the bubble. Glide loads dvImgUrl into the image only when the image is visible and the URL is non-empty. setDesc hides the description block when sqncFullText is empty.

The problem is only a naming one. The generated binding no longer has titleTextView, simpleTitleTextView, backgroundImageView or descLayout. It now has titleText, simpleTitleText, backgroundImage and descLayoutCard, so every reference to the old names fails to resolve. Other view holders are moving the same way: FlexModuleViewHolder now uses container, and ProductRecoViewHolder uses productRecyclerView and includeView. I will therefore update this class to the binding as it stands. I will not rename the layout ids back. Reverting one layout would break consistency with those neighbouring changes, and it might collide with whatever else already depends on the new ids.

The edit is mechanical, but a few points need checking. bindTitle has to accept the type of titleText and simpleTitleText, and I expect both to still be TextViews. Inside the with(binding) blocks, the bare name backgroundImage and binding.backgroundImage in the Glide call must refer to the same view. Otherwise the visibility guard and the load target would diverge. That would bring back a load into a hidden view, or a missed load into a visible one.

descLayoutCard deserves a closer look. From its name it is probably a card that wraps the description rather than the old layout itself. If so, toggling it on sqncFullText still hides or shows the whole description block, which is the intended outcome. I still need to confirm that the time layout and full-text views that setDesc touches further down live inside that card and still resolve under their current names.

Nothing else in the logic should move. The dp values per type, the card background colour that falls back to Color.WHITE, the bubble params, and the choice to leave both containers untouched for unknown types all stay as they are. Any other reference to the old names elsewhere in this file, or in code that reaches into this binding, will also need updating. The compiler should point to those.

A test should pin down the rendering behaviour. For "SHOP_DV", the detail container is visible, the simple container is gone, and the background image gets the expected pixel size for the test density. An unknown type hides both backgroundImage and bubbleLayout. An empty sqncFullText hides descLayoutCard, and a non-empty one shows it. Glide is asked to load only when backgroundImage is visible and dvImgUrl is non-empty. The title from bindLogo lands in titleText, and the title from bindSimpleLogo lands in simpleTitleText.